Search on the all-sites screen misbehaves in two ways. Opening a site from the search results uses a lower-cased copy of its address, so any link whose path or query is case-sensitive goes to the wrong page. And when a search finds nothing, the grid keeps showing whatever was there before, either the full category or older results, while taps may no longer line up with what is on screen. A search should open each site at exactly its stored address and should always show only the current matches, including an empty grid when nothing matches.

Right now `onQueryTextSubmit` clears `searchResults`, picks one of three lists by `siteType` (food and travel, shopping, or social), and adds a `SearchItem` for each entry whose lower-cased name contains the lower-cased query. It lower-cases the URL as well as the name. It builds a new `CategoryAdapter` in "Searched" mode, with a 4-column `GridLayoutManager` and the click listener, but only inside the match branch, and it rebuilds the adapter after every single match.

Lower-casing the URL is simply wrong. A scheme and host are case-insensitive, but paths and query strings often are not, so a site reached through search can land on a different page than the same site opened from the category grid. The name stays lower-cased because that is what the result tiles show, and I am not changing that. Only `filteredURL` goes back to the stored `getUrl()` value in all three branches.

The adapter placement causes the stale grid. If nothing matches, `searchResults` is empty, but the recycler keeps its previous adapter. The current comment already notes that clicks then index the category list again while the grid keeps its last adapter. So the picture and the click handling can probably disagree, which I still need to confirm in the click handler. One option is to reset the grid to the full category on a miss. But an empty grid is the honest answer to a search with no matches, and it keeps the display tied to `searchResults`. So in each branch I set the adapter once, after the loop, whether or not anything matched. This also stops rebuilding the adapter on every match, which did no good. An empty or blank query matches nothing under the existing condition, so submitting one now clears the grid too. That is consistent with the rule, and I'll say so in the doc comment. `AddFavouriteSite` has the same handler pattern, so it gets the same two fixes: keep its URL as stored and always replace its adapter after the loop.

Separately, the worker code that loads the image resource IDs reads `socialAllImages`, `shoppingAllImages` and `foodTravelAllImages` by `getResourceId(i, 0)` and never releases them. Each one is fully copied into its `Integer` list before the pairing loop starts, so I can call `recycle()` right after each copy loop. The pairing code reads only the copied lists, never the typed array, so nothing touches an array after it is recycled. `AddFavouriteSite` gets the same release for `allImages`.

For edge cases, the pairing-by-index behaviour and the exception it can throw when an array is short stay as they are. The search condition checks `lowerCase` for null only after calling `contains`, but I am not touching that condition here. I also want to check that the click handler for "Searched" mode reads URLs from `searchResults` rather than the category list. Otherwise the grid and the taps still disagree, and that would need its own follow-up.

A test should cover four things. A query that matches should produce a grid whose item count equals the number of matches, and each item's URL should equal the stored one exactly, mixed case included, while the name is lower-cased. A matching search followed by a non-matching one should leave the grid empty. An empty submit should also leave the grid empty. Each `siteType` should search only its own list. On the browser side, the chrome client now swallows `ActivityNotFoundException`, so following a link that no app handles no longer crashes.